The focus-area helper names its Context parameter `mActivity`. That reads like an Activity field and suggests an Activity is required. The parameter should have a plain name that says any Context works. This is part of a wider tidy-up of the camera scanning code, with no change in behaviour.

`calculateFocusRect` takes a `Context` but calls it `mActivity`. The `m` prefix is the field convention, and "Activity" implies a narrower type than the signature asks for. The only use is passing it to `ScreenResolution.getScreenResolution`, twice, to fill the cached static `screenWidth` and `screenHeight`, and only when either is still 0. Renaming the parameter to `context` fixes the misleading name. I could also fold the two calls into one lookup, but that would shift this from a rename toward a logic change, so I keep the calls and the caching exactly as they are.

Related cleanups happen in other files in the same pass. There, `getPreviewSize2` becomes `getPreviewSize`, two casts to `FocusViewCallbackImpl` are dropped, and a literal service string becomes `Context.WINDOW_SERVICE`. Callers pass arguments by position, so nothing else has to change for this rename. No new test is needed, since behaviour is unchanged. The only thing worth checking is that the focus rectangle computed for a tap stays the same.